When the picture picker's view is set up more than once, the previous tab-to-pager link is never torn down. A stale mediator can keep updating the old tab strip and leak views. Setting the view up again should leave exactly one live binding between the tabs and the pager.

Right now the view setup in FragmentSelectPictures builds a fresh TabLayoutMediator as a local variable. It links binding.tabLayout to binding.viewPager, titling each tab from pageHolder's list of page names. Because it is local, nothing keeps a reference to it. When the fragment's view is recreated, for example on return from the back stack, a new mediator gets attached. The old one is probably still registered as an observer on the previous adapter and pager, holding onto the old views.

I'm keeping the mediator in a field. Before building a new one, I call detach() on the old one if it exists. The null check covers the first setup, when no mediator exists yet. It is tempting to simply not recreate the mediator, but it has to bind to the new binding's views, so replacing it is correct.

It probably also makes sense to detach and clear the field when the view is destroyed. That needs a look at the rest of the fragment.

A test should recreate the view and check two things: the tab titles match the pages, and the earlier mediator is no longer attached.